The screen tests each carry their own private copies of the same helpers: running the main looper, polling until a condition holds, reading the text of the latest toast (including blankj ToastUtils' custom toast view), reading a TextView, and faking touch drags. The copies differ in small ways, such as names, sleep intervals and whether they throw InterruptedException, and they are easy to let drift apart. The picture tools test should rely on one shared set of these helpers, used by the other screen tests too, and keep exactly the checks it makes today.

The picture tools test currently defines its own await, idle and latestToast, plus a drag helper. await loops for up to 60 seconds. On each pass it idles the main looper, returns once the condition holds, asserts "timed out" when the deadline passes, and sleeps 20 ms. Because of that sleep it declares InterruptedException, and so does awaitStarted. latestToast first looks for android.R.id.message inside the toast's custom view, since blankj ToastUtils draws its text there, and otherwise falls back to ShadowToast.getTextOfLatestToast(). The cast test and the video tools test carry near-identical copies under other names, such as waitFor in the video tests. That duplication is the problem. Nothing here is broken yet, but the three tests can quietly diverge.

A shared helper class now holds idle, waitUntil, find, click, text, drawableOf, row and more. I can pull all of them in with a static import of its members and delete the private versions. I rename every await call to waitUntil: the helper in the picture test that waits for the crop rect, awaitStarted, and awaitAlbum. The shared waitUntil turns an interrupted sleep into an AssertionError. That means awaitStarted can drop its throws clause. awaitAlbum still declares Exception, probably because of its own bitmap and stream work. The shared loop sleeps 10 ms instead of 20, which only makes polling a bit tighter. The 60-second limit and the "timed out" message stay the same.

In the OCR test, reading tvShowText through a cast to TextView becomes text(show, R.id.tvShowText). The performClick followed by idle() on the copy icon becomes click(show, R.id.ivShowTextCopy), which taps the view and then idles. So the clipboard and toast assertions still run after the looper has drained, as they do now. I keep the small local click helper that calls view.performClick(). It works on a View directly rather than on an id under a root, so the shared one does not replace it cleanly.

I could instead build a base class that the tests extend. But the tests already use a runner annotation and their own fields such as app. Static helpers on a plain class are the lighter fit, and the static import keeps call sites short. It also lets the cast test and the video tools test share the same code, including a five-argument drag. I drop the local drag here, since this test probably never calls it. It needs a quick compile check to confirm that.

Once the helpers go, the now-unused imports go with them: SystemClock, MotionEvent, TextView, Toast, ShadowToast and BooleanSupplier. Looper may still be referenced elsewhere in this file, so I leave that import and let the compiler say otherwise. One edge case needs a look. The shared latestToast has to keep the blankj custom-view lookup and the fallback to plain toast text. If it lost that, the check against R.string.toast_text_copy would fail, and so would the album wait that requires a non-null toast.

No new test is needed, because this is a refactor of test code. What has to hold is that the picture tools test still passes unchanged in what it asserts. That covers the OCR text, the clipboard contents and toast after the copy, the crop rect becoming non-empty before the nine-grid work, the started-activity capture, and reading the saved tiles back in order once the album reaches the expected count. The cast and video tests should run green against the same shared helpers as well.